The scanner stops taking results in two cases. After a scan gives an empty address, later scans are ignored. After the user dismisses the copy-code dialog, later scans are ignored too. A separate problem: when the incompatible-device check answers after the scanning screen has closed, it still tries to show its dialog. Scanning should always resume after these paths, and a closed screen should show nothing.

The handler comment says every failure branch ends in resetScanState so that scanning resumes. Two paths skip it. In openScanResult, an empty url calls ScanManager.getInstance().startScan() directly. The copy-dialog dismissal does the same. Probably resetScanState also clears a gate that drops results while one is being handled. With only startScan called, that gate stays closed and the next QCCODE_SUCCESS is dropped. I'll route both paths through resetScanState rather than add gate-clearing next to each startScan call, so the gate is cleared in one place.

The incompatible case is a lifetime problem. The machine check runs on the SDK's thread pool and posts R.id.ll_inconpatible_view to the handler, possibly after the activity has finished. Showing a dialog on a dead window fails. In the message branch I'll bail out when isFinishing() or isDestroyed(), and in onDestroy I'll call handler.removeCallbacksAndMessages(null) to clear anything already queued. I need both: a message posted after onDestroy is not caught by clearing the queue.

Tests should cover two things. First, an empty-address result followed by accepting the copy dialog, after which a URL scan still starts WebViewActivity with the right web_url. Second, a check held back by a busy pool until after destroy, after which no dialog appears.